The recipe list test checks the dish names and their order, and the bold style of the selected cuisine chip. It never checks that a dish row actually shows its picture. A row can come up with an empty image and the test still passes. I want the test to catch that, since the picture is part of what users see.

RecipeTest already finds the first screen of the main list. It checks that there are 20 entries, that the first is 白切鸡 and the last is 姜葱炒蟹, and that the 粤菜 chip is bold while 湘菜 is not. Nothing touches the image in a row. If image binding broke or the asset went missing, the row would still render its text and this test would stay green.

I plan to go from the 白切鸡 text view up to its parent, treat that as the row, and look up the image by R.id.img. Then I assert that its drawable is not null. Going through find on the visible text keeps this in line with how the rest of the test reaches views. It also ties the check to a specific dish instead of some arbitrary child index. This assumes the name TextView sits directly inside the row that holds img, which the row layout probably does, but I should confirm it. I need imports for assertNotNull and ImageView. Non-null only proves something got bound, not that it is the right picture, and that is enough for now.